In NewCaseActivity, the three branches that show the chosen executive(s) cast the executive view to a TextView held in a local named `put`. Right beside it, an item map is filled through `put(...)` calls, so the name reads like a method call and hides what the variable is. Give it a clear name, with no change in behaviour.

In three places in NewCaseActivity, the code casts `executiveView` to a TextView, stores it in a local called `put`, and sets `executives` on it. Two of those spots then build a HashMap named `item` and fill it with `item.put("type", ...)` and `item.put("content", ...)`. A local named `put` sitting next to `put` method calls is easy to misread. I'll rename it to `executiveText` in all three branches. That says it is the TextView showing the executive text.

I could drop the local and call `((TextView) executiveView).setText(executives)` in one line. I'd rather keep the cast on its own line so each branch keeps its current shape and the change stays a plain rename. Each `put` is declared inside its own branch block, so the three renames don't clash, and nothing else refers to that name. Behaviour stays the same: the same view gets the same text, and the map contents and the `getUserInfoTask` call are untouched. Compiling is enough to check it; no new test is needed.